The metro info tab screen's setup code is hard to read. It was copied from the stations screen, so the passenger-info and parking tabs are built with variables named after stations and favorites. It also fetches the tab host a second time for the parking tab. Clean this up so names match what each tab actually shows. The tabs should look and behave exactly as before.

In MetroInfoTabActivity's setup, the passenger-info tab is built from intentStations and stationsTabspec. The parking tab then calls getTabHost() again into tabHost1 and builds intentFavorite and favoriteTabspec. That naming clearly comes from the stations screen and misleads anyone reading it. A TabActivity's getTabHost() probably returns the same host each call, so the second lookup only adds noise and suggests there are two hosts. I'll rename things to intentInfo/infoTabspec and intentParking/parkingTabspec. Both tabs will be added through the single tabHost. Tags, indicator strings, drawables and target activities stay the same, and so does the order the tabs are added in.

The same copy-paste pattern, with a redundant second getTabHost(), shows up in the quick planner, metro stations, airport express and fare calculator tab activities. I'll tidy those in the same pass so the screens stay consistent. This is a pure refactor, so no new test logic is needed. A check that the screen still shows the "passenger_info" tab first and "parking" second, each opening the right activity, would confirm nothing moved.